The dash checks for a new release at start-up and keeps what it finds, but the driver never gets to see it. The About panel should say when a newer version is available and offer a way to download it. It should also offer a way to dismiss the notice so it stops appearing. Right now an update goes unnoticed unless someone looks for it elsewhere.

DashUpdateChecker.check already fetches the manifest. It parses versionCode, versionName and apkUrl into an Update, and `pending(context)` returns the stored release, with `dismiss` to clear it. Nothing in the UI reads that, so the result goes nowhere. I will have AboutPanel hold `pending(context)` in remembered state under the version header. When it is non-null, it shows "Version X is available." plus two buttons. Download fires an ACTION_VIEW intent on apkUrl, wrapped in runCatching because there may be no handler. Dismiss calls `dismiss` and sets the local state to null, so the notice disappears at once. Keeping this in the About panel rather than a separate popup means a release found during start never interrupts driving.

To test this I need the check to hit a local server, but the manifest URL is a constant. I will let a system property, e46dash.updateManifest, override it, the same way the fuel price test does, and reuse FuelPriceServer with a temp file to serve version.json. The check runs asynchronously, so the test polls `pending(app)` for up to 100 × 100 ms before opening About. It should confirm that the text and Download appear, and that after Dismiss the text is gone and `pending` returns null.